The stock price reminder screen has three small bugs. Returning to it with notifications still off can stack a second notification prompt on top of one already open. Selecting the price-fall option makes the wrong input focusable. Closing the keyboard often fails silently because nothing has focus at that moment. The reminder form should behave predictably and the keyboard should actually close.

In onResume I call showPromptDialog whenever isNotificationEnabled returns false. Resume can fire while the prompt is still open, so a second dialog stacks on the first. I want to skip the call when dialogStockInfo exists and isShowing, and still prompt when it is null or dismissed. Guarding at the call site fits the comment's intent that the prompt reappears after returning from settings. I probably still need to confirm that dialogStockInfo is the field showPromptDialog assigns. In the fall-price toggle branch the code selects iv_stock_set_fall but calls setFocusable on et_stock_raise_price, then requestFocus on et_stock_fall_price. The fall field may not be focusable, so requestFocus can do nothing. That is a copy-paste slip, and the fix is to make et_stock_fall_price focusable.

In hideInputMethod, all three fields call clearFocus right before getCurrentFocus. That means getCurrentFocus can return null, the NullPointerException gets swallowed, and the keyboard stays up. The decor view's window token is always there while the activity is attached, so I use getWindow().getDecorView() instead. I keep the try/catch as a cheap guard. Tests should cover three things. Resuming with the prompt open must not add a dialog. Toggling fall should focus the fall field. The keyboard should hide after the fields are cleared.